Several quiz and home-screen classes use local and field names that are misleading or cryptic. Examples are `id_q` and `ll` for an answer row, a WebView field called `txt_question`, and "add" written for "ad". Rename them so each name matches what it holds, with no change in behaviour.

In the answer handler of GkQuizFragment, `id_q` holds the resource id looked up as "ll_ans" + number, and `ll` is the LinearLayout for that row. The name `id_q` suggests a question id, but the value is an answer-row id, and `ll` says nothing. I rename them to `resId` and `layout` and keep the logic as it is. The method still compares `CORR_ANS`, locks all four rows, sets either the correct_ans or wrong_ans background, and reports to `answerListener` only when `isSelected` is false. I do not change the number range either: the comment notes that only 1 to 4 match a row in the layout.

The same cleanup covers several other spots. These are `txt_question` to `wv_question` and `onCorrectAns` to `correctRow` in PictureQuizPractiseFragment, the `onCardClick` parameter to `position`, `view` to `adView` in HomeFragment, and `homeAddWebView` to `homeAdWebView`. No tests change, since behaviour stays the same. Compiling is the real check that every use of each renamed local was updated.